The article publishing screen no longer builds. The shared base activity's loading and toast helpers, the image loader class in the volley toolbox package, and several view ids in the article layout have been renamed across the project, but this activity still calls them by their old names. It should compile again and behave exactly as before. The "发布中..." loader should stay up until the publish result arrives, and the same toasts should appear. Choosing a cover should still hide the add-cover hint and show a 126 by 84 dp preview, and today's date and the user's name should still fill the info row.

This activity uses four groups of old names. It shows the loader with showLoading and hides it with hideLoading. It shows messages with showToast. It gets the cover preview bitmap through l_2.n().z(...), and the meaning of that name is unclear. It also uses two binding fields, binding.article.coverHint and binding.article.info. The neighbouring publish-video and home-page activities are moving to the new names at the same time. That tells me the base class and the loader class have already been renamed, so this file is just catching up.

The fix is a straight rename with no behaviour change. The loader becomes showLoadingDialog and dismissLoadingDialog. Toasts become showToastText. The image loader is imported as com.android.volley.toolbox.ImageLoader and reached through ImageLoader.getInstance(). Its decoding method z keeps its name, so the call still passes this, coverPath, and the 126 by 84 dp sizes converted through ScreenUtils2.dp2px. I could add small private wrappers that keep the old names and forward to the new helpers. That would only hide the mismatch and split the project between two conventions, and the other activities call the new names directly. So I'm renaming every call site.

The binding renames need a closer look. The view I hide after a cover is chosen is now called coverAdd. The view that receives the date and user name is now called spacing. That is a surprising name for an info row. Before I rely on it, I need to confirm two things in the layout: that spacing is the same custom view that exposes setTexts(String, String), and that coverAdd is the hint overlay and not some other control. If either maps to a different view, the screen will compile but show the wrong thing.

The edge cases should stay as they are. The loader is still shown before ArticlePublishService starts. In PublishResultReceiver, any broadcast with the matching action still dismisses it. A missing result extra still reads as false and shows "发布失败". After success the screen still finishes either way, and the logged-in redirect to BasketballHomePageActivity is untouched. The permission-denied toast and showErrorIf keep their texts and return values. Only the method names they call change.

Testing is mostly a build, then a short manual pass. First, the module should compile with no references to l_2, showToast, showLoading or hideLoading left anywhere. Next, picking a cover should hide coverAdd, put the path in the cover view's tag, and display the bitmap. Publishing should show the loader, and both a success and a failure broadcast should dismiss it with the right toast. The info row should show today's date in yyyy-MM-dd format next to the user name, or an empty name when there is no user info.